The dialog classes still wrap every findViewById lookup in an explicit cast to EditText, TextView, LinearLayout and so on. Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with behavior unchanged.

In AppDialog's setup, after setCanceledOnTouchOutside(false), each view field (tvTips, tvSure, tvCancel, tvQuery, tv, dialog_name, llOperation) is assigned through findViewById with a hand-written cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. The cleanup is to drop them and let inference pick the type. FeedbackDialog and ScoreDialog use the same pattern and get the same treatment, including ScoreDialog's tvTips, which is a RatingBar.

Inference does not make the code any safer. If an ID points at a view of a different class, it still fails at runtime with a ClassCastException. That fails the same way the explicit cast did, just without the cast written out. This only works if the project compiles against an API level or support base where findViewById is generic. That probably already holds, but it is worth a quick check. Behavior is unchanged, so a simple smoke test that opens each dialog and binds its views is enough.